The AskPenalty JSON adapter calls the reader and writer through short, unclear method names such as k, r, O, V, W, o, n and x. It also reads values from readAmount-style properties rather than the model's own properties. This makes the adapter hard to read and review, and it probably does not build against Moshi's public API. Reading and writing should use the standard Moshi calls and the real AskPenalty properties, with the same JSON keys and error behaviour.

The fromJson path already works as a plain Moshi loop. It opens an object, iterates while more names remain, matches names against options, and skips unknown names and their values. It closes the object after the loop and then builds AskPenalty, throwing missingProperty for absent required keys. The comments say explicit nulls for amount, ask_id or percentage fail inside the loop with unexpectedNull. The call sites use single-letter names whose meaning is unclear. From their positions they match beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, n, x and r match beginObject, name and endObject. The toJson path also reads readAmount, readAskId, readPercentage and readDateCharged. The missingProperty calls refer to "amount" and "askId", so the model's properties are probably amount, askId, percentage and dateCharged.

I am replacing each call with its standard JsonReader or JsonWriter name and switching toJson to the real property names. I am not adding wrapper extensions that keep the short names. That would keep the confusing names and add indirection. The sibling adapters (AskParam, UserLogin, PhoneVerificationConfirm) get the same renaming, so the codebase ends up consistent. Nothing changes in the control flow: the option indices, the key strings "amount", "ask_id", "percentage" and "date_charged", the write order, and the null-value NullPointerException all stay as they are.

A round-trip test should pin down the behaviour. It should serialize an AskPenalty and check the four snake_case keys in order, then parse the output back to an equal object. It should also check that an unknown key is skipped, that an explicit null amount raises unexpectedNull, and that a missing ask_id raises missingProperty.